The compass screen keeps acting on sensor readings while it is in the background, which wastes battery and updates a screen nobody sees. Once paused it should leave the sensors alone, and when it comes back to the front it should read them again.

The compass screen probably registers its magnetometer and accelerometer listeners once and never unregisters them when it pauses. Readings that arrive in the background still change the heading and direction text. The fix is to tie the listener to the visible lifecycle: register in onResume and unregister in onPause. Other approaches, such as a flag checked in onSensorChanged or unregistering only in onDestroy, would keep the hardware running or react too late. Registering in onResume also covers the first start, so any registration done in onCreate probably has to move there, or the listener ends up registered twice. The accelerometer's last values should survive the pause, so the heading can be worked out from a new magnetometer reading after resume.

The test pauses the controller and sends a magnetometer reading that would otherwise change the heading. It checks that the number direction still reads "180". It then resumes and sends the same reading, which must now show "°E". This proves the listener is really re-registered and not just dropped. Other screens get the same lifecycle care; for example, the map's clocks stop once the screen is closed.